Several places in the app pass bare magic numbers to Android APIs. Examples are a colour of 0 for transparent dialog and WebView backgrounds, 8388611 for the drawer gravity, and 19 for an API level check. Readers cannot tell what these values mean. Replace them with the platform's named constants, keeping behaviour exactly the same.

In MenuGameActivity, two AlertDialogs get a transparent window background through new ColorDrawable(0). One is the dialog with the close button, the other is the one with resetButton. The 0 works because a fully transparent ARGB colour is 0, but nothing at the call site says so. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime and makes the intent obvious. It only needs an import of android.graphics.Color. I'm not adding a helper for a single call made twice.

The same cleanup applies elsewhere. RangkumanActivity's webView.setBackgroundColor(0) gets Color.TRANSPARENT, and its comment no longer needs to explain what 0 means. In MainUtamaActivity, the drawer calls use 8388611, which is the value of Gravity.START. GravityCompat.START is the support-library equivalent. In Tenses22Activity and Tenses23Activity, the SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT with the same >= comparison. Every replacement is value-identical, so no test changes behaviour. A quick manual check that the dialogs and the WebView still render transparent, and that the drawer still closes, is enough.